LensSwipeEvent messages lose their contents when they are serialized or parsed. The lens id, the frame-processing and FPS statistics, and the view, recording and apply-delay timings never reach the wire. Swipe analytics should carry every field and survive a round trip intact.

Today the `dynamicMethod` branch that builds the message schema returns a `RawMessageInfo` whose info string is empty. The objects array beside it names eight fields, from `cameraKitEventBase_` through `applyDelaySeconds_`. With an empty info string, though, the lite runtime has no layout for them, so the message probably behaves as if it had no fields. Setters work in memory, but the serialized bytes are effectively empty and parsing restores nothing.

The fix is to supply the proper encoded schema string. It has to describe exactly those eight fields, in the same order as the objects array. I'd rather keep the standard generated-message path than hand-write `writeTo` or parsing code. A hand-written version would diverge from how every other message in the project is handled. The same empty-string problem affects PossibleLensCrashEvent, AssetDownloaded and ServerEvent, so they get matching schema strings alongside this one. Other message classes probably need a check for the same issue.

A test should build a LensSwipeEvent with every field set to a non-default value, including a non-empty `lensId_` and a nested `cameraKitEventBase_`. It should serialize the message, parse it back and assert that every field matches. It should also assert that the serialized size is non-zero, and that a default instance round-trips to a default instance.